The log pusher still reads the host app's context, package name, app id and SDK version through the old context cache. Newer map-service code (the base client, the version helper, the client identity helper, the system-parameter query) reads the same values through a different cache accessor. As long as the log pusher uses the old one, it can report a different or missing package, app id or SDK version, or skip analytics set-up, when the rest of the SDK has the values. All four reads in the log pusher should come from the same source the rest of the SDK uses, with no change in behaviour.

Today AbstractLogPusher reaches the host app through ContextCache in six places. initHiAnalytics() gates on ContextCache.getAppContext() being non-null and passes that context into HmsHiAnalyticsUtils.init. reportEvent() calls ContextCache.getContext().getApplicationContext() before asking isLogPushAllowed. buildCommonParams() fills "package", "appId" and "sdkVersion" from ContextCache. The newer code around it, including BaseClient.prepareHeaders, VersionUtil, MapClientIdentify and SysParamClient, reads the same values from ContextDataCache. So the app identity ends up in two caches. If only one of them is filled at start-up, log records could carry empty fields, or initialization could keep failing while requests elsewhere go out fine.

The fix is to point every read in this class at ContextDataCache, using the matching accessors: getApplicationContext for the app context, plus getContext, getPackageName, getAppId and getSdkVersion. I could keep ContextCache and have it delegate, but that would leave two names for one thing. VersionUtil.getVersion, which buildCommonParams already uses for "version", now reads ContextDataCache.getSdkVersion. That means "version" and "sdkVersion" come from the same value once this switch is in. The rest of the class stays as it is: the GrsCache lookup, the empty-address check, the fixed init arguments, and the "hmsmap" and "0" params.

Some edge cases stay the same. If getApplicationContext() returns null, or the analytics address is empty, initialized stays false and events keep queueing, as the comment says. reportEvent still calls getApplicationContext() on whatever getContext() returns. If ContextDataCache.getContext() can return null before set-up, that throws, the same as before. I will not add a guard here, but I should check how ContextDataCache gets filled. I also need to search the rest of the project for leftover ContextCache references, and make sure the import swap compiles once the old class is gone.

A test should fill ContextDataCache with a known context, package name, app id and SDK version. It should then check that buildCommonParams puts them under "package", "appId" and "sdkVersion", and that "version" equals the SDK version. A second case should leave the application context null and check that initHiAnalytics leaves the pusher uninitialized.